After finishing a puzzle level and tapping Next, the test checks only that an activity starts and that the interstitial is consumed. It never checks where the player ends up. Next should keep the player on the same 3x3 board and move them to the next harder level, MEDIUM. Without that check, a regression in this progression would go unnoticed.

In GameRulesTest, the flow taps tvNext on the completed-puzzle screen. It then asserts that nextStartedActivity is not null and that the interstitial is no longer loaded. Nothing checks what Next actually selects. If the selection logic dropped the player back to a default board, or jumped to another board instead of raising the difficulty, this test would still pass. Apart from the interstitial, the only thing it confirms is that some activity was launched.

I'll add assertions right after the existing nextStartedActivity check, while the state still reflects the tap. BoardType.selectedBoard() should still be THREE_X_THREE, and BoardType.THREE_X_THREE.selectedLevel() should be DifficultyLevel.MEDIUM. I read the selection through these accessors rather than inspecting the launched intent's extras, because the app probably keeps the choice in that persisted selection. I'm inferring MEDIUM as the expected level from the scenario this test sets up, so I still need to confirm the earlier setup really starts on the level just below it. No production code changes.